The MyHttp callbacks in the refund-application screen use generic parameter names: paramHttpBean, paramObject, and a local boolean called b. The sibling screens for gift queries and addresses are moving to a shared vocabulary of bean for the HttpBean, cxt for the context object, and flag for the result of the base call. This screen should use the same names so the callback code reads alike across activities and is easier to scan and maintain. Behaviour must stay exactly the same: reason-list parsing, the list refresh, and the submit toast.

In this activity the anonymous MyHttp overrides doHttpInBackground and onHttpExecuteSuccess with parameters named paramHttpBean and paramObject. The background method stores the result of super.doHttpInBackground in a boolean b. If that is true and the unique type is HTTP_GETDATA, it parses the "dataList" array into a list of RefundReason and puts it under "list" in otherData. On the UI side, HTTP_GETDATA reads that "list" entry back into the adapter's list. HTTP_SUBMIT reads a "msg" string from otherData and shows it as a toast when it is not null. Nothing is broken here. The names are just opaque and differ from the other screens, which are being moved to bean, cxt and flag.

I am doing a pure rename, not a shared base class or helper. The other activities each keep their own anonymous MyHttp, so a local rename matches them without changing structure. I keep the existing local names tempList, array and mesg, because only the callback parameters and the flag are part of the convention. I rename b to flag, matching ApplyGiftQueryActivity. I also have to update every use inside both methods so none of the old names are left: both switches on getUniqueType, getResponseJson, all three getOtherData calls, and the final return. The parameter types and the method signatures the framework calls stay the same, so overriding is unaffected.

This is semantics-preserving, so there is nothing new for a test to cover. Compiling confirms no stale references remain. A quick manual check is enough: the reason list still loads, and submitting still shows the server message. Any other parts of this class outside these callbacks that use the old names still need a look.